Many components that have nothing to do with futures lists, such as WeituoHost, WeituoLogin, TodayDeal and StockHeadline, go through FutureListController to get and release their per-instance ids. The name misleads readers about what the helper does. Instance-id lookup and release should sit behind a name that says that, with behavior unchanged.

Right now WeituoHost calls FutureListController.getInstanceId(this) when building its exit request. It keeps userId at 0 if a ComponentException is thrown. Its onRemove calls FutureListController.removeInstance(this). The same get/remove pair shows up across weituo screens, bankuai tables and stock lists, so the controller really works as a general registry of instance ids and has nothing to do with futures. I'll move callers to InstanceManager with the same static getInstanceId and removeInstance signatures and the same ComponentException contract. I'm not wrapping or deprecating the old class because every caller is being switched at the same time.

Fallbacks stay per file. WeituoHost still defaults to 0, while WeituoHistoryQuery and others default to -1. Unifying those is a separate question. The onRemove comment in WeituoHistoryQuery names the class, so it needs updating. I still need to search the project for any remaining FutureListController references. A test should check that an id from getInstanceId is released by removeInstance and that the exception path leaves each default untouched.